The rest-time picker, and similar dialogs across the workout screens, get their host from an unclearly named fragment accessor, `t0()`. That makes the code hard to read and maintain. They should build their dialogs from the fragment's activity through the standard, readable Fragment API, with behaviour kept as it is.

RestClickListener builds its "Rest Time" MaterialAlertDialogBuilder from `this.fragment.t0()`. The name is unclear, but the way it is used elsewhere (cast to LoginActivity, passed to DatePickerDialog) shows it returns the hosting activity. The same pattern repeats in MuscleClickListener, ProgressionClickListener, RestTimeClickListener and CompetitionDateListener. MainGoalFragment also uses `u0()` where a Context is needed. ZeroWeightAlertRunnable2 is worse, because it fills AlertController params fields directly. I'll swap every `t0()` for `requireActivity()` and every `u0()` for `requireContext()`. I'll also rewrite the zero-weight alert with setTitle, setMessage, setPositiveButton and show().

`requireActivity()` throws when the fragment is detached. That matches what a non-null host is assumed to be today, so I'm not adding null checks. Dialog contents stay the same: the items, title and RestItemClickListener are unchanged. A test should open the rest dialog from an attached fragment and check that the title and the fourteen items appear. The other dialogs are probably worth checking the same way.